UI helper methods are currently split between two classes, `Ui` and `Ui2`. Callers have to remember which class holds `column`, `header`, `add` or `logo`, even though they are all small view-building helpers. I want a single helper class that every screen calls for these, so the UI code reads consistently and is easier to find and maintain.

In `Menu`, the sheet root and each row group are built with `Ui2.column(act)`. The next line then styles them with `Ui.box`. Other screens have the same split: `Nav`, `Home`, `Phone` and `Detail` reach into `Ui2` for `column`, `header`, `add` and `logo`, and into `Ui` for everything else. No split in responsibility seems to justify two classes. The fix is to move those helpers into `Ui` and make every caller use `Ui.` for them.

I could keep `Ui2` as a thin forwarding shim. But that keeps the confusion alive, so I would rather repoint every call site and remove `Ui2` once nothing references it. The call sites not already covered still need a search across the project. The moved methods must behave exactly as before, returning the same kind of vertical `LinearLayout`, so no screen layout changes. A compile of every screen, plus a quick visual check of the menu sheet and the home grid, should confirm that.